Servers can now send a scan-code screen, where the user scans a payment QR code or picks an image to scan. The activity does not know this screen type and throws "Screen type not supported". When a scan finishes, its result action is also unhandled, so the fields it read never get back to the form. The activity should open the scan screen. After a scan it should return to the screen the user came from and fill that screen's fields with the values read.

Right now the activity's screen factory covers only panels, modal pull-ups and bottom navigation. Any other spec falls into the else branch and throws IllegalStateException. I'll add a branch for ScanCodeScreen that builds the fragment with ScanCodeFragment.newInstance(spec, this), since the activity is the ScreenListener the fragment expects as its host. When a scan completes, the fragment puts the extracted fields into its result action's items and hands that action to the host's handleAction. handleAction has no branch for ActionResult yet, so I need one.

For ActionResult, I'll pop the scan fragment off the back stack, but only when backStackEntryCount is above zero. I'll use popBackStackImmediate because the next step needs the previous fragment to be current right away. After that I get the current action fragment's event bus. If there is none, I return quietly. Otherwise I send each item on the "SET" channel with its key and value, the same way pasted values reach the element of their key. When items is null, nothing happens. A test should pin down three things: opening the scan spec no longer throws, a result pops back to the earlier screen, and each key's element gets its value. I'll also probably check that delayed or nested actions coming from the fragment still go through this path correctly.